The ad service request code is hard to read and easy to get wrong. In the conversion-posting method, the incoming request parameters share a name with a local request object built inside the task. A comment has to warn that the payload must be read before that local appears. A doc comment names the wrong type for the shared error handler, and some builders use pointless casts and throwaway variables. Related classes carry unclear names too. The code should say what it means, with no hidden-name trap, and every request should behave exactly as it does now.

Every task in AdServiceRequests shares one static ErrorHandlerChain, but the Javadoc above that field calls it an ErrorReporter. A reader who looks up that name will land on an unrelated class, so I fix the comment to match the field. postAdConversion takes an AdRequestParams named request. Inside the anonymous ParamRequestTask, buildRequest reads request.toJSON(...) first and then declares a local JsonHttpRequest also named request. From that point on, the local hides the parameter. The code only works because of the order of those statements, and a comment exists to say so. After the task body, the closing call passes request.getRequestTag() and request.getTimeout(), and there request means the parameter again. The same name stands for two things within a few lines.

The fix is to rename the parameter to params. I prefer that to renaming the local because the local JsonHttpRequest request matches how every other builder in the class names its HTTP request. It is also the value being configured and returned. Once the parameter is renamed, the warning comment has nothing left to explain, so it goes. The payload line, the tag and the timeout all read from params. Nothing is hidden any more, and a later reordering of statements can no longer quietly bind toJSON to the wrong object. Java callers pass this argument by position, so the rename does not touch them.

While I am in the file, I tidy two smaller things. getNearbyLocations and the register builder store a new request in a local only to return it on the next line, so they now return it directly. The (Object) casts on url in the two Preconditions.checkNotNull calls add nothing at a glance. I still need to check that Preconditions has no more specific checkNotNull overload that the bare url would now pick. If it does, dropping the cast would change which check runs. The back-to-application builder keeps its local, because it goes on to use it before returning. Elsewhere, AdActionDispatcher's nested factory and AdView's refresher task type get names that describe their job. Because getFactory is public, I have to look for every caller of the old factory name.

This cleanup should change no behaviour. A test for postAdConversion should confirm three things: the body sent is the JSON from the given params, the request goes to the feed URL, and the callback gets the params' tag and timeout. The register and back-to-application tasks should still fail fast with their existing messages when url is null.